The repository classes and the network layer import the shared `string` extension under alias names like `getString2` and `getString3`. A reader expects a `getString` variant, not the one shared helper. Use the helper under its real name everywhere so lookups read the same across files.

Right now this comment repository imports `com.renrorel.german.extension.string` as `getString2`. Both error paths that return `Observable.error` with `R.string.comment_upload_error` call it through that alias. Another repository imports the same function twice, as `getString2` and `getString3`. The network response handler calls it as an extension, `R.string.error_state_500.getString2()`. The aliases don't change behaviour, but they hide that every call site uses one helper, and the numbering implies versions that don't exist. I'll drop the alias here and call `string(...)` directly.

The other aliased importers need the same treatment so the codebase settles on one name. That covers the two-argument `string(MyApp.instance, ...)` form and the receiver form. Nothing in this file is named `string` already, so the unaliased import shouldn't clash. Still, I should check for local variables or parameters called `string` near each call site. A test only needs to confirm the upload-error message text is unchanged. The build itself proves only that the renamed call sites resolve, not that no alias remains.